Several activities in the points and listing screens carry needless noise. There are one-shot local variables that exist only to hold a typeface or a value before assigning it to a view, and response callbacks whose parameter is named `any` and is then cast to the type it already has. The screens should read cleanly, with no change in what they display.

In PointsMallActivity, `onCreate` loads the condensed font into a local `typeFace` and then assigns it to `tv_myPoints`. The `HandleResponseUtils<AccountDTO>` callback declares `successCallback(any: AccountDTO)` and passes `any as AccountDTO` to `handleAccount`. The parameter is already typed `AccountDTO`, so the cast is a no-op, and the name `any` reads like Kotlin's `Any` type. I'll assign the typeface inline, rename the parameter to `result` in both `successCallback` and `handleAccount`, and drop the cast.

Behaviour must stay identical. It is the same asset file name and the same `bonus.toInt().toString()` text, still bound until ON_DESTROY. Sibling activities have the same pattern and get the same treatment: typeface temporaries, `any`/`o` parameters with redundant casts, and single-use price temporaries. This is purely a readability change, so no new test is needed beyond checking that the balance still shows as a whole number and that the build stays free of new warnings.